Tests that need the controller of a screen opened from the nav drawer, so they can send it away and bring it back, each repeat the same intent lookup, class check and build by hand. The copies should share one checked path, including the "nothing was started" check.

In openCimAuditScreen I currently take shadowOf(first).getNextStartedActivity(), assert the component class name equals CIMAuditCountActivity, and call Robolectric.buildActivity(...).setup() myself. ReceivingJobsTest's openReceiving does the same. AppFlowSupport already has startedActivity doing this with an extra assertNotNull, but it returns only the built activity, so these tests cannot use it: they need the ActivityController to drive lifecycle later. Copies like mine also skip the null check, so a screen that never started surfaces as a NullPointerException instead of the "nothing was started" message.

Rather than keep copying, I'll add a controller-returning helper, startedScreen, to AppFlowSupport and make startedActivity call it and take .get(), so there is one implementation. That base class needs the ActivityController import. Then openCimAuditScreen returns startedScreen(first, CIMAuditCountActivity.class) and openReceiving assigns receivingScreen from it. Behaviour otherwise stays the same, since setup() still runs. Existing flow tests should pass unchanged; the Intent and Robolectric imports in this file may become unused and probably need a look.